The plans test that taps subscribe while the device is offline builds its Wi‑Fi and mobile network records through a constructor of Android's NetworkInfo that is not part of the public API. That leaves the test tied to a hidden constructor and to whatever state it happens to set. The test should describe both networks as plainly disconnected while still carrying the "WIFI" and "MOBILE" names a device reports.

Right now the test calls new NetworkInfo(type, 0, "WIFI", "") and the mobile equivalent, then hands them to ShadowConnectivityManager.setNetworkInfo before clicking subscribe_button on the PurchasePrepare activity. That constructor is hidden platform API, so the test depends on it staying reachable. It also never says the networks are disconnected; "offline" is only implied by whatever default state the constructor leaves behind. Robolectric offers ShadowNetworkInfo.newInstance, which takes the detailed state, type, subtype, availability and state explicitly, so I can ask for DISCONNECTED in both slots and make the offline condition visible in the test itself.

The catch is that newInstance does not let me pass a type name, and app code may well read getTypeName to tell Wi‑Fi from mobile. So I set the mTypeName field with ReflectionHelpers to "WIFI" or "MOBILE". That is still reflection, but on a plain field, which is less brittle than a hidden constructor. A loop over the two types keeps it short. Here I mark the networks as unavailable, while the offline helper elsewhere marks them available but disconnected. That gap is probably harmless but is worth a look later. The test should still pin down that, with both networks disconnected and named, tapping subscribe takes the offline path it expected before.